Callers of the chip input need two things they can't do today. They need to empty the list of suggestions without removing the chips already entered. They also need to turn off the trailing dropdown arrow and the picker page it opens, for fields where users should only type. Without this, those fields either show a picker that doesn't belong or offer stale choices.

Right now `setItems` feeds the candidate list through `setObjects`, and nothing clears that list short of passing an empty one. `openPicker` always runs: it first asks `tokenListener.onMoreClicked()` and otherwise falls back to the built-in picker over the objects list. So far I have seen no way to suppress it. I'll add `clearItems`, which calls `setObjects(null)`. That relies on `setObjects` accepting null and leaving the shown chips alone, which I still need to verify. I'll also add a `shouldShowSelectPage` field that defaults to true, so existing screens behave as before.

Hiding the arrow alone isn't enough, because `openPicker` might be triggered another way. So the flag is checked at the top of `openPicker`, before the listener gets a say. The setter swaps the end compound drawable between `ic_arrow_down_chips` and null. I should check whether the arrow is first set somewhere else, such as the constructor or XML, so the two agree.

Tests should cover three things. When the flag is false, the drawable is removed and `onMoreClicked` is never called. Setting it back to true restores the arrow. `clearItems` empties the candidates but keeps the existing tokens.